When the web application starts against a fresh repository, no data formats exist, so fields have nothing to pick from until someone adds formats by hand. On startup, a repository that has no data formats at all should be seeded with the standard set. A problem during that seeding must be logged and rolled back, not abort startup.

Right now StartupListener calls framework.start(), commits through dao, and catches only RuntimeException, logging and rolling back on failure. Nothing guarantees that any data formats exist. After start, I check GaltaNorDAOFactory.getDataFormatDAO().findAll(). Only if it is empty do I feed a bundled XML resource through catalogTree.importCatalogElements under "SYSTEM_TREENODE". I read the resource with StringUtil.readFromStream in UTF-8. I reuse the catalog import path rather than building formats in code, since it is the same route users and the test fixture take to bring in elements. The emptiness check means an existing repository, even one with only a few custom formats, is left alone.

The seeding runs before doCommit, so it commits or rolls back with the framework start. Reading the stream probably throws a checked exception, so the catch widens to Exception so that failure still gets logged and rolled back. The XML resource must exist on the classpath. A test should pin down that a fresh server has data formats and that a second start adds no duplicates.